The quizzes screen is scoped to a date, so the quiz list cannot be fetched for a particular school. Loading and refreshing quizzes should be keyed by the school's identifier, so that the list matches the school being viewed. Paging, merging results and refresh behaviour should otherwise stay as they are.

Right now `load` and `refresh` in QuizzesViewModel take a `date` string. `load` passes it as the first argument to `repository.getList`, along with the person's token, the spy's id and the current `page`. It swaps the previous `source` out of the `quizzes` mediator and merges each successful result. `refresh` resets `page` to 1 and calls `load`. The list should be keyed by school, so the value passed through has to be a school id instead of a date.

No other code file changes with this, so I am changing only the parameter meaning and name: `scId` in both methods, plus the doc comment. Adding a second overload would leave the date path around and cause confusion. Because the type stays String, callers still compile. That means I need to check that each caller now passes a school id and not a date, and that the repository's first parameter really means a school id.

A test should confirm that `refresh` resets to page 1 and that `getList` receives the given id unchanged.